Downloading a backup from Drive currently deletes every matching copy, including the one that was just read. Until the next upload finishes, there is no backup left on the drive, so a failed or skipped upload loses the data. The newest copy should stay on the drive until an upload replaces it.

Right now, after onFileOpenedListener.onComplete(driveContents) returns, DownloadFileRunnable calls deleteOldBackups. That method walks the metadata buffer from index 0 up to getCount() and deletes every match. Index 0 is the newest copy, the one we just read, so it gets deleted along with the older ones. The drive then stays empty until some later upload succeeds. If that upload never happens or fails, the user's backup is gone. Each deletion's result is only logged and never reaches the callback, so nothing would show that this happened.

The fix I'm making is to start the loop at 1. The older duplicates still get cleaned up, and the newest copy survives until the upload replaces it. I'm also rewriting the comment at the call site, which claims index 0 gets deleted, and the method's javadoc. If the buffer holds a single match, the loop now does nothing, which is what we want.

For the test, I'll run DownloadFileRunnable with a recording callback, wait for onFileDownloaded, and assert that "app-db" is still in the app folder afterwards.